In PopupItemClickListener, the field named `values` is too generic. It actually holds the region codes that go with each key in the popup list, so the click handler is hard to read. Rename it to say what it holds. Behaviour must stay exactly the same.

PopupItemClickListener keeps three parallel lists: displayTexts, keys and a field called `values`. In onItemClick it takes the display text at the clicked position and finds that text's index in `keys`. It uses that index to pull a string out of `values` and assigns it to a local called `regionKey`. So the field holds region codes, but its name hides that. Several other classes use the same vague `values` name, and those are being renamed to match what they hold. I'll rename this field to `regionCodes`.

The constructor parameter stays `values`, so the signature and every caller stay the same, and only the field assignment changes. The field is package-private, so I still need to check whether anything else in the package reads `values` directly. The lookup, the text colour update and the "State" branch keep the same logic. A test should click an item and check that the region code at the matching key index is still what gets passed on for both state and non-state types.